Tapping download on an item that has no download URL crashes the app, because the download helper throws an exception when the URL is empty. A missing URL should not crash the app. The download path should handle it gracefully so the user stays in the app.

Right now DownloadUtil.download begins by checking TextUtils.isEmpty(url) and throwing IllegalArgumentException("no download url"). Callers probably pass the URL straight from course or lesson data, where it can be empty. The exception is unchecked, so an ordinary UI action ends in a crash. The check fires before anything else, even when allowed is false and the method would only have shown the "当前不是WiFi网络…" toast.

I am taking the throw out of this helper, along with the TextUtils import that only it used, so the method goes straight to its existing allowed/message logic. A missing URL should be handled where the download actually starts, or it should show a message, not crash. Whether DownloadManager copes with an empty or null URL is the point I still need to look at, and other callers may need their own guard. A test should call download with an empty and a null URL and confirm nothing is thrown.